The VPN launch code is hard to read because its names don't match what they hold. VpnServiceLauncher.requestPermission takes a FragmentActivity but calls it "fragment". The dialog helper uses "f" and "btn_id". The transparent dialog background is set with a bare 0. Related callers elsewhere have the same kind of names: "i" for an intent, an IconGenerator called "markerOptions", a flag called "firstLoad". Rename these so each name says what it holds and the code is easier to follow. Behaviour, the public method shapes and the dialog argument key must all stay the same.

Right now requestPermission(FragmentActivity fragment, int requestCode) passes its parameter to VpnService.prepare, to startActivityForResult, to NotSupportedDialogFragment.show and to start. The inline comment already says the result arrives in "the activity's onActivityResult". So the name "fragment" is wrong and invites someone to think a Fragment-level result callback is involved. Renaming it to activity fixes the mismatch. The type, the override and the behaviour do not change. Parameter names are not part of the Java signature, so the VpnStarter interface and its callers are not affected by this rename.

Inside NotSupportedDialogFragment, the local "f" becomes "fragment". Now that the outer method no longer uses that word for an activity, it is free. The "btn_id" parameter of dismissDialog and of the lambda becomes "which", the name Android's DialogInterface.OnClickListener uses for it. The value is ignored either way, since dismissDialog only calls dialog.dismiss(). The argument key string stays exactly as it is, because the comment says onCreateDialog reads the same key.

For the background, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are the same value, because Color.TRANSPARENT is 0. Using the named constant says what the bare 0 means. It needs an android.graphics.Color import. I could have added a comment next to the 0 instead, but the constant makes the intent clear without one.

The same cleanup goes through the callers. In ConfirmLocationDialog.startVpnService and SelectServerFragment, "i" becomes "intent". In addMarker, the IconGenerator parameter misleadingly called markerOptions becomes iconGenerator, which frees "markerOptions" for the actual MarkerOptions that used to be "mo". In populateMarkers, "location" becomes "country" and "markerDocument" becomes "markerLabel". "firstLoad" becomes "cameraMoved", which probably describes how the flag is used. I still need to check every use of it in the loop, because a name that claims the opposite meaning would be worse than the old one. Each rename has to reach every use, or the file won't compile. The compiler catches missed uses in the same scope. In addMarker, though, the new "markerOptions" is a local of a different type, so I have to make sure no stale reference to the old parameter is left behind.

There is no new behaviour to pin down. A build plus the existing behaviour is enough: prepare throwing IllegalStateException still shows the prepare-failed dialog, ActivityNotFoundException still shows the no-VPN-app dialog, a null prepare intent still calls start directly, and the dialog still has a transparent background and an OK button that dismisses it. A small check that show() stores messageId under the same argument key would guard the one place where a string has to match.